The erase screen (EraseImageActivity) and several other activities still use bare integers where Android provides named constants. Examples are window flag 16 for blocking touches, raw MotionEvent action codes 0, 1, 2 and 6, and comments that exist only to explain those numbers. Readers have to look up each value to know what the code does, and a wrong number would go unnoticed. I'd like these replaced with the framework's named constants so the touch-blocking and touch-handling logic reads clearly, with no change in behaviour.

Today EraseImageActivity blocks input with getWindow().setFlags(16, 16) and restores it with clearFlags(16). It does this in two places. The first is the save task's onPreExecute/onPostExecute. The second is the fill routine, which shows the progress bar, blocks touches, and re-enables them after the second 100 ms delayed runnable. The javadoc comments say "window flag 16" to explain this. In the touch listener, the drawing branch compares action against 0, 2, 1 and 6, with an inline comment decoding them as down, move, up and secondary pointer up. A later check resets touchState to 0 on action 1 or 6.

None of this is wrong at runtime. Flag 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and 6 is ACTION_POINTER_UP. The problem is readability and fragility. The meaning lives in comments that can drift from the code, and a typo in a literal would compile silently. The other activities changing alongside have the same pattern: layer type 1, toast duration 1, window feature 1, intent flags 268468224, visibility 0/4/8, result -1, orientation 0, colour 0 and the extra-text string key. Those get the same constant substitution there.

I'll use the fully qualified WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which needs an android.view.WindowManager import. The file already imports Window but not WindowManager. For actions I use the MotionEvent constants; MotionEvent is already imported. I considered a small helper such as blockTouches()/unblockTouches() to wrap the two flag calls. That would change structure rather than just naming, though, and the aim here is a behaviour-neutral rename. So I keep the calls inline and the long constant name is tolerable. The comment that only decoded raw action numbers becomes redundant and goes. The explanatory javadocs stay, but they refer to FLAG_NOT_TOUCHABLE instead of "flag 16".

One edge case is worth checking: what `action` holds. If it comes from getActionMasked(), then comparing against ACTION_POINTER_UP (6) matches a secondary pointer lifting. If it comes from getAction(), a pointer-up for an index other than 0 would carry index bits and not equal 6. The constants don't change this either way, because 6 and ACTION_POINTER_UP compare identically. I won't alter how action is derived, since that would be a behaviour change outside this scope. Both up-checks, the one in the drawing branch and the trailing touchState reset, must use the same pair so they stay consistent.

Every substituted constant has to equal the literal it replaces, and I should confirm each one. FLAG_NOT_TOUCHABLE is 0x10. ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2 and ACTION_POINTER_UP is 6. In the sibling files, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK is 0x10008000, which is 268468224. LAYER_TYPE_SOFTWARE is 1, LENGTH_LONG is 1 and FEATURE_NO_TITLE is 1. GONE, INVISIBLE and VISIBLE are 8, 4 and 0, RESULT_OK is -1 and HORIZONTAL is 0. Color.TRANSPARENT is 0, and EXTRA_TEXT is the same string key. Where a constant needs a new import, such as Color or Window in the sticker-text activity, that import has to be added.

Since this should be a pure refactor, tests should pin down the unchanged behaviour. During a fill or save, the window carries FLAG_NOT_TOUCHABLE and it is cleared afterwards. A single-pointer down/move/up sequence in erase mode still starts, continues and finishes a stroke. A pointer-up resets touchState to 0. An instrumentation test that inspects getWindow().getAttributes().flags before and after the fill delay would cover the flag part.